Several shared search settings are stored under names that say nothing about what they control. The minimum length for a local HighscoringSegmentPair (the `-l` option) lives in a field called `bitWidth`. The minimum alignment identity and the minimum alignment length live in `hitCount` and `errorCount`. Anyone reading the console front ends or the filtering code can easily misread which threshold is being applied. These settings should carry names that match their meaning. Defaults, option behaviour and report output must stay exactly as they are.

The console class reads its default for the `-l` option from `SearchParams.bitWidth`. That field's default is 16, and its own setup code sets it to 16 as well. The usage text prints `bitWidth` as the default, and when the options are applied the chosen value is written back into `bitWidth`. Elsewhere the name is plainly wrong. The report header prints `bitWidth` as `%minlength=`. The alignment filters compare identity percent against `hitCount` and length against `errorCount`. The engine header prints those two as `%minalnidentity` and `%minalnlen`. So these fields are really thresholds that were given misleading names. I rename them to `minLocalLength`, `minIdentity` and `minAlignLength` in `SearchParams` and its reset routine, then update every reader and writer. That covers this console, the other console, `PatternSearch` and `SearchEngine`. A rename is better than adding new fields and keeping the old ones as aliases, because the fields are public statics. Two names for one value could drift apart if any code wrote to only one of them.

Only the field is renamed here. The console's own `localMinLength` field and the `-l` option stay the same. The default stays 16, and the printed keys such as `%minlength=` don't change. The compiler will flag any reference I miss, but other callers across the project still need a check. A test should confirm that passing `-l` changes `SearchParams.minLocalLength`, that the default is 16, and that the header output is unchanged.